After a game is played, the home screen adds a "Recent" category at the top. The tabs update, but the list of category rows below is not told that a row was inserted at the front. Because of that, the last category row, "Cards", can go missing or rows come out of step with the data. Every category row, including the last one, should stay visible after "Recent" appears.

When the played-game flow creates the "Recent" HomeGameCategoryData, HomeFragment inserts it at index 0 of categorys and then calls only tabsAdapter.notifyItemChanged(0). As the HomeFlowCollector note says, categorys is also the list behind gamesAdapter, which draws the category rows. The rows adapter therefore holds one more item than it was told about. RecyclerView keeps the old count, so the final row, "Cards", falls off the end or gets stale binding. The fix is gamesAdapter.notifyItemInserted(0) right after the insert. This is better than notifyDataSetChanged, because it keeps the other rows and their state, and the insert is a single known position. The tabs call I leave as it is. Whether other places mutate categorys without notifying still needs a look.

In the existing HomeFragmentTest, after "Recent" and "Hot" are checked, the test should find the last row's adapter position. The recyclerview uses a ConcatAdapter, so that position is the sum of itemCount for the adapters before gamesAdapter, plus gamesAdapter.items.size - 1. The test scrolls there and settles until that holder's tvCategory text reads "Cards". That proves no row was lost.